Activities start child screens and check their results using bare integer request codes such as 111, 112, 200, 413 and 901. These codes are scattered across many screens, and nothing keeps a sender and its matching onActivityResult check in step. The codes should be named and defined in one shared place, so each launch and its result check refer to the same value.

In FindBackPwdStep1Activity, the submit path stores the mobile and verify code in a bundle and calls setResult(111, …). It then launches FindBackPwdStep2Activity with the literal 112. In onActivityResult, a check for 112 clears the code field, resets the send button and cancels the countdown timer. LoginActivity starts this screen with 111 and, in its own result switch, also handles 112 together with 102–104. So the same numbers are repeated across files with nothing tying them together. Bluetooth enabling in RPBRecordActivity and CamcareActivity reuses 200 in the same way.

I'll use the shared RequestCode constants that the other screens are switching to. Both the launch and the result check here will use FINDBACKPW_REQUEST_CODE2, which keeps them in step. The constants have to be compile-time values, because LoginActivity uses them as switch case labels. FINDBACKPW_REQUEST_CODE2 probably still needs to equal 112 so that LoginActivity's existing handling is unchanged, and I need to check that. I'm leaving setResult(111) alone for now: it is a result code, not a request code. A test should confirm that returning from step 2 still clears the code field and stops the timer.